The arithmetic sequence sheet no longer builds against the reworked equation and quadratic code. The solver's formatter and the quadratic function have had accessors renamed across the project: how the two unknowns' display tokens are set, and how per-variable calculation steps are fetched. This class still uses the old names. The sheet should compile again and behave exactly as before. The initial value and difference still label the solver's two unknowns, and the discriminant, its square root and the roots of the quadratic for n still appear as calculation steps.

Today the sheet sets up an EquationSolver3 and labels its unknowns through the formatter. It passes the InitialValue cell tokens to setFirstVariable and the Difference cell tokens to setSecondVariable. Later, when n has to come from a quadratic, it builds a QuadraticFunction and appends its steps with getSteps for Discriminant, DiscriminantSquareRoot and the roots. Root0 is used on the first-root path, and Root1 and Root2 are appended together when both roots are tried. When the discriminant is negative, only Root1's steps are appended.

The cause is a project-wide rename in the surrounding API, not a logic fault here. Elsewhere QuadraticFunction's formatter becomes a QuadraticSteps2. Its Parameter enum references move to EquationVariable. The step builder's getCellTable becomes getModel, and setVariables becomes setVariable. In line with that, the solver formatter's two-variable setters are probably now setXValues and setYValues, and the step accessor on the function is getSheet. I should check the exact signatures: they should still take the token list from cellTable.getTokens, and the index plus boolean that appendList consumes. A quick look at getSheet's return type matters because appendList must still accept it.

I am not changing the control flow. I could instead wrap the new names behind local helpers or keep deprecated aliases in the formatter. But other callers are being migrated directly, and aliases would leave two names for the same thing. So I am updating the call sites in place. The argument order stays as it is. InitialValue maps to the x slot and Difference to the y slot, which fits the existing comment that the solver's second unknown is the difference r. The boolean true passed to getSheet and the offset 0 passed to appendList are unchanged.

The edge cases to keep intact are the branches. One path takes root 1 only if its value is positive and a whole number. Another lists both roots before choosing. The negative-discriminant path still appends Root1 steps, and the calculation is still closed when no n is found. A test should solve a sequence where n comes from the quadratic. It should confirm that the discriminant and root steps still appear in order and that the unknowns display with the initial value and difference labels.